Album name lookups in AlbumMap pass raw integer resource IDs to getString. Those numbers are assigned at build time and shift whenever resources are added or removed, so the camera and all-photos albums can silently stop matching. The lookups should use named string resources so the ordering stays correct across builds.

Right now getAlbumNames compares each album key against context.getResources().getString(2131755193) to put the camera album first. The all-photos ordering loop does the same with 2131755048. Those literals are generated resource IDs. They carry no meaning to a reader, and any resource change can renumber them. Then getString either throws or returns a different string, and the preferred album loses its first slot. The correct fix is to reference R.string.album_camera and R.string.all_photos and import com.zw.pis.R, which the class doesn't have yet. Caching or hardcoding the text would break localisation.

The all-photos key has to stay consistent with ImageLoaderThread, which inserts the combined list under the same resource, so I switch that literal too. Other classes (popups, dialogs, PhotoLayoutBuilder) have the same pattern and get the same treatment. A test should check that the camera and all-photos names come out at index 0 of their respective lists.